When an app hosted in the Robolectric-based AppHost tries to play a sound, playback does not work, because the shadowed MediaPlayer has no information about the media it is given. Apps that play sounds should run under the host without problems.

AppHost.start starts NemoBackendServer and then builds an Intent for the activity named by the app.activity property, under Robolectric. Robolectric swaps Android's MediaPlayer for ShadowMediaPlayer. That shadow expects media info to be registered for each data source, and when none is found, setDataSource or prepare probably fails. I can't list every data source an app might use, whether resource IDs, URIs or file paths, so registering them one at a time doesn't fit.

Instead I'll call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns new MediaInfo(1000, 0) for any source. That gives every sound a 1000 ms duration and a preparation delay of 0. I'll do this right after NemoBackendServer.start(), before the activity launches, so any player created during onCreate already sees the provider. A test should create a MediaPlayer on some arbitrary source, prepare it and start it, and check that nothing throws and that getDuration reports 1000.